The tour invite list screen has two misspelled identifiers that make it harder to read and search. The method that posts a list refresh to the main thread is spelled "notifyDateChanged", as if it were about a date rather than the data. The request code used when opening the publish screen is called "PUBLIC_REQUEST_CODE", but it has nothing to do with anything being public; it stands for publishing an invite. The names and the comments that mention them should say what they mean. Behaviour must stay exactly the same.

In this activity, the load thread calls notifyDateChanged once a fetch returns results, and a callback calls it after clearing cached user photos. That method only posts a Runnable to the handler, so the field tourInvites is replaced and the adapter refreshed on the main thread. The field comment and the comment on the shadowing local inside the load thread both refer to it by that misspelled name. PUBLIC_REQUEST_CODE, value 2, is passed to startActivityForResult when TourInvitePublishActivity is opened. When it comes back in onActivityResult with RESULT_OK, lastTime is reset to an empty string and loadInviteListData runs again.

Neither name is wrong in behaviour, only misleading. "Date" invites a reader to look for timestamp logic, which matters here because lastTime really is date-like state. "Public" hides the link to the publish flow. I am renaming them to notifyDataChanged and PUBLISH_REQUEST_CODE and leaving the bodies untouched.

Both identifiers are private to this class, so every reference sits in this file. For the method that means the two call sites plus the two comments that explain the threading rule. Those comments carry the main-thread guarantee, so they have to name the real method or they become misleading themselves. For the constant it means the startActivityForResult call and the matching branch in onActivityResult. The value 2 stays, so a result delivered for an activity started before the update still routes to the same branch. I considered folding the post-to-handler logic into something more general, or switching to a different result-handling mechanism. Both would go beyond a naming fix and risk changing when the list is swapped, so I am not doing either. Nothing outside the class should break, but I still want a quick search for the old names to be sure no reflection, string reference or similarly named helper elsewhere relied on them.

No new behaviour needs pinning down. A useful check is that returning from the publish screen with RESULT_OK still clears lastTime and reloads the list. Another is that clearing the cached user photos still triggers a refresh on the main thread. Beyond that, compiling and grepping for the old spellings is the real verification.